When the task screen's view is rebuilt, such as on returning to it or after the app's state is restored, the three task tabs (receive, going, finish) can stop responding. Lists don't update, counts don't refresh, and actions on the receive page don't move the pager. The tabs should stay fully working after such a rebuild.

Today initFragments always creates a fresh ReceiveFragment, GoingFragment and FinishFragment, adds them to the fragments list, and wires them, for example setViewPager on the receive page. But FragmentPagerAdapter does not call getItem for a position whose page the child FragmentManager still holds under its "android:switcher:" + viewPager id + ":" + position tag. It reattaches the held instance instead. So after the view is recreated or the state restored, the visible pages are the old instances, and my fields point at unattached objects that never get a view. Also, fragments is never cleared, so it grows on each call.

I'll clear fragments, look each tag up with findFragmentByTag, reuse any held instance (cast to its type), and create one only when none is held. The tag format is an internal detail of FragmentPagerAdapter, so it must match how it builds names. The other option is to override instantiateItem, which would mean reworking the adapter. A reused page runs onCreateView again, and its old mAdapter is bound to the previous list. Each page fragment therefore has to reset mAdapter in onCreateView so that a new adapter gets set on the new list. A test should recreate the view and check that the held pages are wired, the receive page moves the pager, and fragments holds exactly three entries.